The playlist manager service names its local variables with terse abbreviations. A `Playlist` in `loadPlaylist` and in the expand branch of `onHandleIntent` is `pl`, and the `SharedPreferences` handle in `getStatus` and `setStatus` is `sp`. In the longer methods this makes the code hard to follow, for example in the expand branch, where `pl`, `playlist` and `currentPlaylist` all appear together. I want these locals renamed to say what they hold, as part of a wider readability cleanup of the radio screens and services. Behaviour must stay exactly the same.

`loadPlaylist` starts a local `pl` at null and creates a `Playlist.PlaylistLoader`. If the loader is cancelled or has failed, it returns `pl`, which is still null. If the timestamp is stale, it sets STALE and returns null. Otherwise it assigns `loader.getPlaylist(this)` to `pl`, sets FRESH, passes `pl` to `AudioService.onPlaylistLoaded`, and returns it at the end. The expand branch of `onHandleIntent` also declares a `pl`. It fills it from `expander.expand(...).build()`, and then uses it to choose between EXPANDED and ERROR_EXPANDING. It hands it to `AudioService.onPlaylistExpanded`, puts its id into the ACTION_PLAYLIST_EXPANDED broadcast, stores it in `currentPlaylist`, and passes it to `savePlaylist`. `getStatus` and `setStatus` each fetch the private SHARED_PREFS into a local `sp`.

None of this is a defect. The problem is readability. In the expand branch, `pl` sits next to the field `playlist`, which is read once to copy image, author and category onto the expander, and next to `currentPlaylist`. With names like these it is easy to pick up the wrong one. I will rename the loaded result `loadedPlaylist`, the expansion result `expandedPlaylist`, and both preference handles `prefs`. Each name then says where the value came from. The activity classes are getting the same treatment: magic visibility and toast constants become named ones, and names like `string2` or `flag1` become descriptive. Keeping this service consistent with them is part of the point.

I will rename only and leave the structure alone. That holds even where it looks odd, such as the `if (expandedPlaylist != null)` that sits inside an `else if` already guarded by the same test, or the null check on a loader that was just constructed. Removing those would be a separate behavioural review and would blur a pure rename. The comments tied to this code stay as they are, and so do the status transitions they describe: AudioService is notified before a late cancel, saving runs on the same worker thread and moves the status from EXPANDED to SAVING, and `commit()` writes synchronously.

The risk in a rename is missing a use or capturing the wrong symbol. In `loadPlaylist` I have to update every use: the early return, the assignment, the `onPlaylistLoaded` call and the final return. The stale path returns a literal null, so that one stays. In the expand branch the new name must not shadow a field. `expandedPlaylist` and `loadedPlaylist` probably don't collide with any field, but I'll check the class members to be sure. In `getStatus` the `valueOf(prefs.getString(...))` call must keep its `PlaylistStatus.UNKNOWN.name()` default. `setStatus` must keep calling `prefs.edit()`.

Nothing outside this file has to change. These are method locals, so no caller, broadcast action or preference key is affected. The preference key names and stored values stay the same, so a status already written by an older install still reads back the same way.

Tests should show that behaviour is unchanged. A cancelled or failed load returns null, and a failure that isn't a cancel records ERROR_LOADING. A stale timestamp records STALE. A fresh load records FRESH and returns the loader's playlist. A successful expand records EXPANDED, sends ACTION_PLAYLIST_EXPANDED carrying the expanded playlist's id, and updates `currentPlaylist`. A cancelled expand records CANCELLED_EXPANDING. `getStatus` returns UNKNOWN when nothing is stored and returns whatever `setStatus` last committed.